The Javadoc comments on the tests in PushTest begin with "Job 21:" and "Job 22:". These labels point to some outside numbering scheme that readers cannot look up. The comments should state plainly what each test checks, so they still make sense to anyone reading the file.

Two test descriptions in PushTest carry a "Job N:" label. One is on pushPostsNotificationOpeningMain, which checks that a push posts a self-cancelling notification with its title and body that opens MainActivity, and that the next push replaces it. The other is on tokenRefreshStoresToken, which checks that a refreshed token is stored in "ApplicationSharedPre" under "newtoken". The numbers tie the tests to a list that is not part of the project, so they tell a reader nothing and will go stale if that list changes. The rest of each sentence already says exactly what the test asserts.

I will drop only the prefix and capitalise the first word. I will not rename the test methods, because their names already match what they assert. Test behaviour does not change, so no new test is needed. Other files probably use the same labels and need the same cleanup, which I still have to check.